The transport screens have redundant casts scattered around: a cast of mMap to GoogleMap when adding the bus marker, casts of getActivity() to TransportActivity for toasts, and casts of contact entries to DriverContactDetails. These add noise and clutter. They should be cleaned up without any change in behaviour.

In the map fragment, the runnable that places the bus marker calls addMarker through an explicit cast of mMap to GoogleMap. The same runnable then calls mMap.animateCamera with no cast at all. That tells me mMap is probably already typed as GoogleMap, so the cast does nothing. I'll drop it and leave the marker options, the anchor, the icon and the rotation of 186 exactly as they are.

The related fragments follow the same pattern. ERPUtil.showToast is handed getActivity() cast to TransportActivity. The contact entries from _driver.getContacts() are cast to DriverContactDetails before getPhone1() is called. Both casts only compile cleanly without them if showToast accepts a broader type and getContacts() returns a typed list. I still need to check both. Once the casts are gone, the DriverContactDetails import in the container fragment is unused and should go too.

Nothing about runtime behaviour changes, so there is nothing new to test. A build that compiles cleanly is the real check.